On the white-list user search screen, adding selected users sometimes sends ids that were already submitted, because earlier selections pile up across taps. Also, loading more results does not reliably show the new rows. Each add should send only the current selection, and paged results should appear.

When tv_add is tapped, I loop over whiteUsers and append the usr_id of every selected user to addRequest.getUsrIdList(). That list is never emptied, so a second tap, or a tap after changing the selection, sends the old ids plus the new ones. Deselected users and duplicates end up in the request. Clearing the list right before the loop makes each request reflect only what is checked now. Rebuilding it on every tap is cheap, and it avoids tracking add and remove on each checkbox toggle.

In the load-more branch I call whiteUsers.addAll(list) and then adapter.loadMoreComplete(), but nothing tells the adapter about the inserted rows. I'll switch to adapter.addData(list). It probably appends to the adapter's backing list and notifies the inserts, but I still need to confirm that this list is the same object as whiteUsers. The tv_add loop reads selections from whiteUsers, so the two must stay in sync.

A test should pin down two things. Tapping add twice with the same selection sends the same ids with no duplicates. After loading more, the new rows are visible and can be selected.